The first-read dialog only adjusts the look of its content (format, spacing, indent). It should instead add to that content a WPS download notice, the privacy policy and the support hotline, so first-time readers see these before continuing.

Today applyContentFormat, applyContentSpacing and applyContentIndent in FirstReadDialog each hand contentView and the context, cast to Activity, to a matching ViewUtils styling helper. They only change how the existing text looks. Nothing adds the WPS download hint, the privacy policy or the hotline. I route the three methods to ViewUtils.appendWpsDownload, appendPrivacyPolicy and appendHotline instead. I keep the public method names because callers probably already call them in a set order when they build the dialog, and renaming them would spread the change further. The drawback is that the names no longer describe what the methods do, so I'll check that the callers still make sense.

The Activity cast stays, so the dialog still works only when it is built with an Activity. Any other context would throw a ClassCastException. I still need to check that the three ViewUtils helpers exist with this signature. I also want to know whether the old styling helpers are used anywhere else or can go. A test should check that each method appends its own block exactly once to contentView, that the blocks appear in call order, and that building the dialog with an Activity still works.